The DialogJobsTest suite fails to compile when the project is built with a Java language level older than 9. A few of its assertions and calls build small fixed lists with List.of, which only exists from Java 9 onward. The tests should compile and run under the project's configured Java level, presumably 8, so the dialog, picker and player checks run again. What they assert must not change.

Three spots in the test use List.of. Two are assertEquals expectations: a single-name list containing "李四" compared with the collected names, and a single-model list containing "重型厢式货车" compared with the picked models. The third passes two PlayBean entries to MyPlayer.INSTANCE.play. List.of is a Java 9 API, so under a Java 8 source or target level the file will not compile. The other files changing alongside this one probably deal with the same language level.

For the one-element expectations, Collections.singletonList is the closest Java 8 equivalent. It is immutable, and its equals follows the List contract, so comparing it with an ArrayList holding the same element behaves exactly as before. For the two PlayBean entries I use Arrays.asList, which gives a fixed-size List. One difference from List.of is that Arrays.asList allows set and List.of does not. I still need to confirm that play only reads the list it is given, which seems likely. Both utilities also accept nulls where List.of does not, but none of these arguments are null. I could have used new ArrayList plus add calls, but that is wordier for no benefit. This needs imports for Arrays and Collections, and the List import stays because it is still used elsewhere. Nothing new needs testing. The existing assertions on names, models and the heard start/item/stop sequence keep pinning the same behaviour, and the proof is that the file compiles and these tests pass under the target level.